StartTest starts the stubbed backend from an instance field, which is probably too late: Robolectric builds the application, which reads "backend.url", before each test. The backend should be up and the URL set beforehand, in a form other test classes can reuse.

Right now StartTest builds a BackendServer on port 0 in a field initializer, sets the "backend.url" system property from its baseUrl, and an @After method clears the property and stops the server. Robolectric creates the application, which reads "backend.url", before each test, so the app probably sees no URL or a stale one. It also means a new server for every test instance, and each test class that needs the backend would have to copy this block.

I am moving the setup into a shared ExternalResource in the backend package and using it as a @ClassRule on a companion object with @JvmField. That way the server starts and the property is set before any test runs. The rule's after() clears the property and stops the server, so teardown still happens, just once per class. The Paths and After imports go away. A test should confirm the activity starts against the stub data.